Two image loads in the call screen go through Glide by way of unclear short names. One is the magnifier guide image, the other is the caller avatar loaded from avatarUrl. Nobody can tell what these chains do, so they are hard to maintain. Rewrite both with Glide's normal public API and keep what the screen shows unchanged.

Right now the magnifier guide gets a builder from com.bumptech.glide.c_2.b(this).e(this).d(). It then calls request.A(request.H(2131232650)).D(binding.magnifierImage), and I can't read that beyond "load this resource into the view." loadAvatar works the same way. It builds through .b().H(avatarUrl) and then calls E with a CallPlusListener, a null, the builder itself and TaskExecutors.DEFAULT. The comment there says the result reaches CallPlusListener on TaskExecutors.DEFAULT. None of these names say what they do. I'll use Glide.with(this). The magnifier gets asDrawable().load(resId).into(imageView), and the avatar gets asBitmap().load(avatarUrl).into(listener), with RequestBuilder in the declared types.

The risky part is the avatar. The plain into(target) overload delivers on Glide's default main-thread executor, not TaskExecutors.DEFAULT. So I have to check that CallPlusListener is a Glide Target that works on the main thread. I also need to decide whether the comment above loadAvatar still holds or should change. The null argument was probably a request listener, so dropping it should lose nothing, but I'll confirm that. A test should pin down two things: the magnifier view shows the right resource once it is visible, and the listener receives the avatar bitmap on the expected thread.